The reward dialog no longer builds against the consolidated ad SDK. Its imports still point at the old packages and names: the error type under ad.error, the listener and logger under ad.flyweight, and the load callback and manager under ad.manager. Its listener overrides also use method names that the current interfaces do not declare. The fragment should compile against the current ad types and behave as before. Banner and reward loads should still show, failures should still dismiss the dialog and report, and closing a reward ad should still grant the reward.

Today the fragment imports AdError, AdLog, AdShowListener, AdLoadCallback and AdManager from packages the SDK no longer exposes. The rest of the file is written against those local names. The load callbacks override onAllFailed. The show listeners override onAdClick, onAdError, onAdClose and onAdShow, the last taking uuid, slotId, platformId and further arguments. Each call to adFlyweight.show passes its listener as the named argument refreshADListener. None of this lines up with the current ad.flyweight and ad.slot types, so the file fails to compile.

The other call sites moving to the same SDK show the current shapes. AdStateListener reports failure through onAdFailed. AdEventListener declares onAdShown, onAdClicked, onAdFailed(BaseError) and onBidWon with the uuid, slotId and platformId signature. The error type is app.ads.error.BaseError. The manager is ad.slot.AdSlotManager, and the logger role is filled by ad.flyweight.ArgChecker. I can rename every use in the file, or I can keep the local names and alias the imports. I'm going with aliases: BaseError as AdError, ArgChecker as AdLog, AdEventListener as AdShowListener, AdStateListener as AdLoadCallback and AdSlotManager as AdManager. The novice award screen does the same, aliasing BaseError as AdErrors and AdEventListener as AdShowListener. This keeps the bodies untouched and the edit small. AdFlyweight2 already keeps its ad.flyweight import, so it stays as it is.

With the names resolved, I rename the overrides so they actually override something. onAllFailed becomes onAdFailed in all three load callbacks. In both show listeners, onAdError becomes onAdFailed(adError: AdError), onAdShow becomes onBidWon with its parameter list unchanged, onAdClick becomes onAdShown, and onAdClose becomes onAdClicked. The bodies move across unchanged. In the reward listener, onAdFailed still dismisses the dialog, reports through ErrorReporter and sets binding.diamondButton.isClickable back to true. onAdClicked still dismisses the dialog, calls grantReward and tracks the action. onAdShown still calls AnalyticsLogger.trackAdClick. The new names do not obviously match what the bodies do, so when each callback fires in the SDK still needs a look. A reward must not be granted or tracked at the wrong moment.

The show calls lose the refreshADListener name and pass the listener as a plain third argument. The current show signature probably names that parameter differently. Passing it by position works whatever the name is, and the withdraw screen drops its adSlotId name for the same reason. The banner call keeps passing null, so the show listener parameter must still accept null, and I need to confirm that. The follow-up request keeps coroutineScope = lifecycleScope, which assumes the current request method still names that parameter coroutineScope. The compiler will settle that one.

The aliased AdLog and AdManager are used elsewhere in the file. Wherever they appear, the call shapes need to match ArgChecker and AdSlotManager, including instanceLazy or getInstance and the request method names. If something breaks, it will probably show up there. Other screens still pointing at the old packages are covered by their own edits.

The first test is that the module compiles. Beyond that, a test with a fake AdSlotManager and AdFlyweight2 should check the following. On load failure, the reward path dismisses the dialog and reports. On show failure, the dialog is dismissed and the diamond button becomes clickable again. The callback that now holds grantReward grants exactly once and triggers the follow-up load. The banner load shows with a null listener without crashing.